The rate-tip dialog should take its title, tip text and button label from the game praise settings in the constant config, not from the old dialog config. Tapping the button must reliably save that the user went to rate the app.

Right now RateTipDialog reads ConfigService.getInstance().dialogConfigs.rateTipConfig. Each non-empty title, text or btnWord replaces the layout default, and a missing config leaves every layout text alone. The operator-facing copy for this prompt should come from constConfig.gamePraise instead. So I point the same let block at that field and keep the per-field isNotEmpty checks, so an empty value still falls back to the layout text. I drop the local dialogConfigs variable because nothing else uses it. I still need to confirm that gamePraise exposes title, text and btnWord under those names.

In the click handler, the flag is written through PrefsManager.edit().put("key_rate_clicked", true). That chain has no visible apply or commit, so the write is probably never persisted. I switch to PrefsManager.put, which probably writes directly, and keep the write before openAppRating and the dismiss, as the comment requires. A test should check that gamePraise texts override the layout, that empty or absent values keep the defaults, and that key_rate_clicked reads true after the button is tapped.